Analytics in the collage app is tangled. The logging helpers live under several package names that don't match from one file to the next. Callers use a different method name for the same "log this item's JSON event" action. Flurry is started through an unclear wrapper instead of its own SDK calls. The application class should start Flurry and the app's event log in a clear way, and every screen should log through one consistent set of helpers, so that events reliably reach Firebase and Flurry.

Right now the application's onCreate starts Flurry with new b8.b.a_2().b(true).a(this, "YOUR_API_KEY"). Nothing about that says it is Flurry, with logging turned on. It then calls EventLogger.init imported from events, imports JsonEventLogger from logging, and takes RewardAdManager from reward. Other screens import JsonEventLogger from eventlog and EventLogger from tracking. They call logAction, logEvent, log, logJsonEvent or logJson for the same thing. I'm settling on one layout. analytics.EventLogger becomes the Firebase-backed event log, which drops events sent before init. tracking.JsonEventLogger gets a single logItemEvent that flattens the JSON into string params and hands them on. In onCreate I call FlurryAgent.Builder().withLogEnabled(true).build(this, key) directly, and AdAnalytics calls FlurryAgent.logEvent. I'm not adding another wrapper, because the wrapper is exactly what hid the SDK. The API key string stays as it is.

Order matters. The comment after EventLogger.init says it must run before any AdAnalytics event is logged, so it stays right after Flurry starts. The new JsonEventLogger silently ignores calls when its context was never set, or when the item or JSON is null. I still need to check that its init runs early in onCreate, or every screen's item event would be lost. The RewardAdManager import moves to ads2, and the StickerConfig import goes away, so the stickerConfig field's declared type needs a look as well. Tests should pin down four things: logItemEvent before init is a no-op, null item or JSON is ignored, every JSON key arrives as a string param under the item name, and EventLogger.logEvent reaches Firebase only after init.